Activities operations misbehave in two cases. When the response XML is supplied up front, there is no parser to decode it. After a retried fault, the body we read can be stale or empty. Both paths must decode the current response.

Today the constructor creates the XmlResponseParser only inside the branch that builds a SoapInvoker. That branch runs when responseXML is empty. If a caller passes the XML in directly, soapDecoder stays null, and any later decode of that XML probably fails. I will create and configure the parser (listener, ignore namespaces, non-validating) before the branch, so both paths get one.

The send path has a related problem. After request.send(), responseXML comes from responseOutput. The base retry logic now clears pendingError, resets responded, installs a fresh AttachmentBuffer, and re-enters through getRequestBody(), which now returns readResult() instead of "". So the buffer that is reset per attempt is attachmentBuffer. Reading from it means a retry cannot leave the failed attempt's body in responseXML. I still need to check that the invoker actually writes into attachmentBuffer. A test should decode a supplied XML with no send. It should also simulate a fault followed by a successful retry, and assert that only the second body is parsed.